The settings screen's drawer setup uses cryptic abbreviated local names such as gatsuc, gaumuc, gawvuc and sds. A reader has to decode them before they can follow what gets passed to the drawer. Rename these locals so each one says which use case or data source it holds, without changing behaviour. This matches the similar cleanup going on in other classes.

In SettingsActivity's setup, four values are pulled from InjectionCore and SessionLocalDataSource.getInstance() and stored in locals named gatsuc, gaumuc, gawvuc and sds. They are then passed, along with the handler, to the DrawerDelegate constructor. The names look like acronyms of the provider methods, but that is unclear at a glance. I'll rename them to getAllTaskScreenUseCase, getAllUnreadMessagesUseCase, getAllWebViewUseCase and sessionPreferences, and update the DrawerDelegate call to match. The same kind of rename is happening elsewhere: daoFactory in Injection and connectivityManager/networkInfo in InternetSpeedAnalyzerService.

This is a pure local rename. The provider calls, the argument order and the initializeDrawer call all stay exactly as they are, and the comment about the separate handler instance still holds. Keeping the order unchanged is the one thing to be careful about, since DrawerDelegate takes positional arguments. These are locals, so nothing outside this method refers to them. The constructor line gets long, and wrapping it is optional. No new test is needed, because behaviour doesn't change. Existing drawer tests, if any, should keep passing.